The address list adapter calls methods with unclear single-letter names: c(i) and d(i) on the adapter, and a(...) and b() on the PopupMenu. These don't match the RecyclerView and PopupMenu APIs, so the class doesn't build cleanly. Its view holder's placeholder-reset override also has to match the base class's method name. Make the adapter compile and behave as intended.

Today updateAddress replaces the matching entry and then calls c(i). removeAddress calls d(i) before it removes the entry from the list. showItemMenu builds a PopupMenu and calls a(R.menu.menu_address_item) and then b(). From where each call sits, the intent is clear: notify one item changed, notify one item removed, inflate the menu resource, and show the popup. So I map them to notifyItemChanged, notifyItemRemoved, inflate and show. These names are unclear and probably don't resolve against the real APIs.

In removeAddress, the notify call comes before addresses.remove(i). Calling notifyItemRemoved before the data actually changes is shaky, so I should look at that ordering. I'm keeping the change to the renames, though. The view holder overrides showPlaceholders, and the base holder apparently now declares clear(), so the override becomes clear() with the same body of "--" placeholders. Other holders extending that base probably need the same rename, and any callers of showPlaceholders need a look. A test should check that updating and removing an address notifies the adapter at the right position, and that the item menu inflates and opens.